Creating a ClickContext with `forImpressionType` and the DEFINED_BY_JAVASCRIPT impression kind always throws, even when the owner is JavaScript. The exception's own message says that combination is allowed. JavaScript-owned impressions whose type is defined by JavaScript should be accepted, and other owners should still be rejected.

At present `forImpressionType` throws an IllegalArgumentException whenever `impressionKind` equals ImpressionKind.DEFINED_BY_JAVASCRIPT. It never looks at `owner`, and the comment above the check says outright that any owner makes it throw. The error text says DEFINED_BY_JAVASCRIPT is valid "if Impression Owner is JavaScript", so the guard is too broad. There is no way at all to build a context for a JavaScript-owned impression of that kind.

The fix is to narrow the condition so it only throws when the kind is DEFINED_BY_JAVASCRIPT and `owner` is not ImpressionOwner.JAVASCRIPT. I will also update the comment to match. I'm keeping the message unchanged, because it already states the intended rule. I'm leaving the argument-order oddity in the constructor call alone, since that is a separate concern.

A null owner with this kind still throws, which seems right. Tests should check that DEFINED_BY_JAVASCRIPT with a JAVASCRIPT owner now returns a context, that the same kind with each other owner still throws, and that other kinds behave as before.